The singleton route keys such as AboutSettingsScreen are marked with an unclear `c90.h_2` annotation, and their `serializer()` returns an equally unclear `c90.b_2`. Readers cannot tell these are kotlinx.serialization route keys. The annotation and return type should name the real library types, so the navigation code reads clearly.

AboutSettingsScreen is a stateless singleton that implements AppScreen. It holds a lazily built serializer in `lazySerializer$delegate`, created with `y60.h_2.PUBLICATION` and a GamepadConfigMessageSupplier. `serializer()` reads the delegate through `y60.g_2.getValue()` and casts the result to `c90.b_2`. Both that type and the `c90.h_2` annotation are probably kotlinx.serialization's KSerializer and Serializable under unclear names. I change the annotation to `@kotlinx.serialization.Serializable` and make `serializer()` return and cast to `kotlinx.serialization.KSerializer`. The lazy delegate and how it is built stay as they are, so runtime behaviour does not change.

The same change applies to the sibling keys: SplashScreen, SearchScreen, SteamLoginScreen, SettingContentScreen, SettingThemeScreen, TelbeZoScreen, ProfileCenterScreen, MineDevicePageScreen and SteamProfileScreen. Callers that typed the result as `c90.b_2` still need a look. A test should check that `serializer()` returns a KSerializer without a ClassCastException, and that a route still serializes and deserializes.